The home page's three child fragments expose their "start over from the first page" method under the name init2. The name says nothing about what the method does. Rename it so that what it does is clear wherever HomeFragment's pull-to-refresh calls it on each child page.

Today each child page has a public init2. In Home_two_fragment, init2 resets page to 1, clears the list, and cancels and drops the countdown timer so that StarTime builds a new one. HomeFragment.selected() calls init2 on all three pages during pull-to-refresh. The name hides that purpose, and it reads like a second setup step tied to initView, which it is not. I am renaming it to reload in all three fragments rather than adding a reload wrapper around init2. A wrapper would leave two names for one operation. The bodies stay the same, so behaviour does not change.

Every call site and every comment that names init2 has to follow. That means the StarTime comment here, the comment in Home_OneFragment about the pager adapter being non-null, and the three comments and calls in HomeFragment. I should search the project for any other init2 caller, probably including layout or reflection use, before finishing. There is no new logic to test. A build confirms nothing still refers to the old name, and a manual pull-to-refresh check should still restart the list and the countdown.